Several listener and callback classes in the student homework detail screen, and in other activities, have names that end in a bare "2" and say nothing about what they do. Readers cannot tell them apart from similar classes. They should get descriptive names that match their roles, with no change in behaviour.

StudentHwDetailActivity wires three helpers whose names give no sense of their role: AnswerPlayClickListener2 on the answer text view, JudgeEditorActionListener2 on the judge comment edit field, and JudgeResetClickListener2 on the judge reset button. According to their doc comments, these play the student's answer, hide the keyboard when Done or Enter is pressed, and delete the recorded judge comment. I am renaming each class to say what it does, with an HwDetail prefix on the judge ones so they do not clash with similar classes elsewhere. I am not merging them into existing listeners or turning them into anonymous classes, because that would change structure and carry more risk than a rename.

Each class declaration, its constructor and every place that creates it have to change together. I need a project-wide search to confirm no other reference to the old names is left. The same clean-up is probably needed in LiveClassCreateActivity, AlbumDetailActivity, LoginPasswordActivity and StudentHwCoverActivity. Nothing about behaviour changes, so a successful compile and the existing screen behaviour are the checks.